Each UI test class opens the one main window through its own copy of the same setup: a class-level temporary folder plus a static open method. The copies drift in their comments and details. The window should be opened for a class in one shared, reusable way, so every test class sets it up the same way.

Right now FilterBarTest keeps a TemporaryFolder as a @ClassRule and has a @BeforeClass open() that calls Window.open(folder.getRoot()). DetailsPaneTest, TableTabTest, StartTest and HistoryTest do the same. The comments differ between classes, and HistoryTest also keeps the returned AppContext in a static field. Since the program makes only one main window per run, this setup belongs in one place. I'm making Window.openedForTheClass() return a TestRule that owns the folder and the opening. FilterBarTest then declares only that rule and drops the BeforeClass and TemporaryFolder imports. I considered a shared base class instead, but a rule composes better with the other rules each class already uses.

A few classes need more than the window. TableTabTest and StartTest still need a folder of their own for exported or written files, so each gets an instance-level @Rule TemporaryFolder. HistoryTest reads AppContext.instance instead of the saved field. The existing tests should still find the window open, with the combos reset by @Before as before.